The EQ tab tests currently build EQManageFragment by hand inside a bare FragmentActivity and reset only a few channel statics first. That setup is not how a user reaches the tab. Whatever the real start of the app does before the tab appears is never exercised: the main screen, the bottom tab bar, the dialogs the activity's fragment manager shows, and the activities it starts. The tests should open the EQ tab the way the app does, starting from a fresh process state. Passing tests would then say something about the real app, and they would match the other page and dialog tests being moved to the same footing.

Right now EqTabTest's setUp sets Common.OutputChannel, Common.InputChannel and Common.EQ_Num to zero. It then builds a plain FragmentActivity, commits a new EQManageFragment into android.R.id.content, and idles the main looper. The dialog helper looks the DialogFragment up through that host's getFragmentManager. manualDrag reads the next started activity from the host through shadowOf(activity). The string assertions also resolve through the host activity. Each of these depends on a host the app never uses, so a wiring fault in the real main screen or tab switching would not show up.

The other tests are moving to a shared Launcher in app, and to LinkJobsTest.freshStatics, which resets the app's statics as a new process would. I want EqTabTest on the same basis. setUp becomes freshStatics, a new Launcher, launch(), and then the fragment returned by start.tab(R.id.id_rlyout_3), cast to EQManageFragment. This way I exercise the same bottom-tab path a user taps. It is better than keeping the bare host and calling freshStatics on it, because the point is to stop bypassing the app's start.

Several consequences follow from that. The private idle helper goes away in favour of Launcher.idle(). The dialog lookup in viaDialog moves to OutputTabTest.dialog(start.home, tag), because the dialog now lives on the launcher's home activity, not on a host I own. That helper probably idles before the lookup, which is why the explicit idle after the click can go. I still want one idle after closing the dialog. The duplicate private drag helper for HorizontalProgressSeekBar also goes: OutputTabTest already has the same 630-px-wide drag, and I import it statically rather than keep two copies. Popup-window lookups and getString calls switch from RuntimeEnvironment.getApplication() and the activity to start.app.

The started-activity check needs care. A real launch may already have queued intents on the application's shadow, whether from the launch page, service starts or whatever the start does. If so, getNextStartedActivity could return one of those instead of the manual EQ intent. So manualDrag clears the application's pending started activities right before clicking id_b_hor_eq, and only then reads the next one. The activity-level shadow I used before no longer applies, because the click comes from fragments inside the launcher's home.

There is an ordering subtlety in manualEqScreenDragsTheBandOfTheChannelEachPageShows. That test sets Common.OutputChannel = 3 and EQ_Num = 4 after setUp has already shown the tab with the fresh values. To make the output page reflect channel 3, I select the tab again with start.tab(R.id.id_rlyout_3) before fetching the eqFragment page. Whether re-selecting actually refreshes the page still needs a check when I run it.

That is also what the new assertion should pin down. The channel name view id_eq_channel_name on the output page must read Common.outputName[3] before I drag. After the drag, receive_ouput[3].EQ[4] should have level 800 and freq 20, as before. The existing expectations stay as they are: bypass and restore toggling the partner's level between 600 and 799, input link via the popup, and the delay rate popup setting Valume to 2 with the tenv label. They now run through the real start, so a failure there points at the app rather than the test host.